The loyalty card application view contract is confusing. Its address-selection callback actually delivers the hard-coded list of Philippine area codes, but it is typed as an untyped list, so implementers must cast. Its no-argument callback is documented as forcing the caller to read the picked item elsewhere. One address method's name also doesn't say which list it fills. The contract should say plainly what each method receives.

Today the presenter's loadProvinces wraps a fixed array of AreaCode entries through toArrayList and hands it to showAddressSelection(items: ArrayList<*>, onItemSelected: () -> Unit). The name suggests a user picking an address, but the call is really "here are the area codes, continue when ready". The star projection throws away the element type, so every implementer has to cast. showAddressBookPlaces also reads like a generic store of places, while the callback that feeds it is probably meant for business pickup locations. I could keep the old method and add a typed overload, but that leaves two entry points and the misleading name. So I'll replace it with a method typed as ArrayList<AreaCode>, with an onLoaded continuation, and give the address method a name that says which list it fills.

This needs the AreaCode import from PerksApplicationPresenter in the view interface. The presenter method becomes loadAreaCodes and builds the list with arrayListOf. TnapApplicationFormActivity and any other implementers need updating to the new signatures. The callback that calls showAddressBookPlaces probably needs renaming too, and that still needs a check. A test should confirm that loading area codes hands the view a typed list with the codes kept as exact strings, such as "8822", and that the continuation runs.